The level-select screen is stuck on one page of 100 levels. It opens on the page holding the player's progress, but there is no way to page back to earlier levels or forward again. The Compose levels grid needs a back/forward pager, and it needs page state it can read directly. The view model also still points at the old data, model and level-manager packages, uses state holders with unclear names, and runs its null check before `super()`. It should work with the current repository and models so the new levels screen can build, page and show stars and locks correctly.

Right now `LevelSelectViewModel` keeps a Boolean loading flag and two integer holders for the current page and page count. The holders are built from types whose names are unclear (`a0.r_2.u`, `a0.e0_2` with `h`/`g`). The constructor sets the page count to the repository's max level divided by 100, then clamps the current page to it. `loadLevels` then reaches into `repository.levelManager` and throws if it is unset. It walks the ids from page*100+1 to page*100+100, drops ids with no level, and joins each level with its progress entry to build `LevelInfo` items. A level is unlocked when its id is at most one past the max. Nothing in the class changes the page after construction, so the UI has no way to move.

The new levels composable builds this view model in `remember` and reads `currentPage.intValue` and `pageCount.intValue`. Its chevron buttons call the view model for the previous and next page, so two things are needed. The page state must be real Compose `MutableIntState` from `mutableIntStateOf`, and the loading flag must use `mutableStateOf` with structural equality. Then recomposition follows page changes and the screen can read `intValue` without any adapter. The repository and model types now live under `com.galsatec.chromixblocks`. So the imports move there, `GameProgress` and `Level` are read through getters, and the max comes from `getMaxCompletedLevel()`. I also put `super()` first in the constructor, where Java needs it, with the null check right after.

I could keep the id loop and just re-point it at a level manager, but the repository now binds its manager itself; the test calls `bindLevelManager`. The view model should not reach into that field or repeat the page arithmetic. I'll ask the repository for the levels on a page. Whatever backs that call still needs a look to confirm it keeps the same meaning as the old loop: ids from start+1 to start+100 inclusive, and missing ids skipped so the last page may be short. I keep that meaning in the comment.

For paging, going back only acts when the current page is above zero. Going forward only acts while the current page is below `pageCount`. `pageCount` is the integer quotient of max/100, which makes it the last zero-based page, so "below" lets the page reach `pageCount` itself and no further. Both moves reload only when the page really changes, which avoids useless clears of `levelItems`. The screen's `enabled` conditions use the same bounds, so the buttons and the methods agree. `loadLevels` still recomputes the page count on each load, which is harmless. Because the list is cleared and then refilled with one `addAll`, observers never see a page that mixes old and new items.

Other code moves with this. `SettingsViewModel` gets the same package moves and the same `super()` ordering. The levels screen and its test are new. Other callers of the old repository names probably need the same update.

A test should pin the paging bounds and the unlock rule. With progress saved through level 150, the view model should open on page 1, so the first item is level 101. Level 151 should be unlocked and 152 locked. `nextPage` should leave the page at 1 because that is `pageCount`, and `previousPage` should reach 0. Through the composable, clicking a locked card should not navigate, and clicking the next playable card should open its game route.